In a 吐槽 (complaint) topic, the topic detail screen should not let anyone open a profile from a reply's "answered to" avatar. When a reply answers someone, tapping the small avatar of the person being answered probably still opens that person's profile, even though other parts of such a topic keep people unlinked. The wanted outcome is that this tap does nothing. This needs a regression test so the tu-chao detail screen stays consistent about not exposing who is behind a post or comment.

The reply row in TopicDetailActivity has a second avatar, riv_head_to, for the user a reply answers. I suspect its click handler starts a profile activity no matter what kind of topic it sits in, while the rest of a tu-chao topic avoids linking to people. I need to check how the adapter builds that row and where it decides whether a topic is tu-chao. Then I will guard the riv_head_to click the same way, rather than hiding the avatar. Hiding it would change the layout that the existing reply-row assertions depend on. I only want to remove the navigation, not the picture.

For the test I can reuse TribeHomeTest.topic to create a topic titled "吐槽夜班" and log in a second user, 小李. Under the store lock I insert two tribe_comment rows. The first is the author's own floor with psucid "0". The second is 小李's reply to the author, with psucid set to the first comment's sucid and ywidT set to the author. This gives a real "answered to" target. The detail list then has three rows, so I wait with rows(act, 3), build the view at position 2 (the reply), click riv_head_to, and assert that shadowOf(act).getNextStartedActivity() is null. The test needs new imports for assertNull and jdyg.stub.Json.

One edge case is that the first floor has ywidF equal to ywidT, which is the author answering themselves. I won't assert on that row here. I also want to leave the existing "回复" reply-row checks exactly as they are, so normal topics keep their current behaviour.